On the main screen, tapping confirm on the fault alarm dialog does nothing, and the same is true of the device firmware upgrade prompt. Users cannot open the fault details or the firmware update list from these prompts. The connection callbacks there also post device events in an older form that subscribers may no longer expect. Confirming a fault alarm should open its detail screen, and confirming an upgrade should open the update list while the device is connected.

In MainFragment, the fault alarm path first calls FaultAlarmDialog.dismiss and then shows the dialog with an anonymous FaultAlarmDialog.OnConfirmListener whose onConfirm and onDiscount bodies are empty. The version upgrade dialog gets an anonymous VersionUpgradeDeviceDialog.OnConfirmListener with empty onConfirm and onCancel. The session listener for connecting the current device implements ISessionListener directly and posts DeviceEvent(3, currentDevice) and DeviceEvent(1, currentDevice).

Listener classes already exist that do the real work. FaultAlarmConfirmListener forwards the six fault fields to FaultDetailActivityNew. FirmwareUpgradeConfirmListener starts FirmwareUpdateListActivity only when DeviceManager.isConnect reports the current device as connected. ConnectDeviceSessionListener probably supplies shared session handling. I will pass these classes in, built with this@MainFragment, and drop the empty anonymous objects so the behaviour lives in one place. For the session listener I keep the anonymous object, since onConnected has to clear isAutoConnectionDevice, and I delegate it with "by ConnectDeviceSessionListener(this@MainFragment)". Callbacks I do not override then get the shared behaviour. The events become DeviceEvent(mac, state), with the mac defaulting to an empty string when currentDevice is null. Subscribers to DeviceEvent still need checking against that form.

Other adjustments come with this. FirmwareUpgradeConfirmListener should read fragment.currentDevice directly, so currentDevice has to be reachable from outside the fragment. FaultAlarmConfirmListener should accept a nullable deviceName and pass an empty string in its place. Both listeners use fragment.activity!!, so they depend on the fragment still being attached. Tests should check that confirming an upgrade while disconnected opens nothing, and that a null device name reaches the detail screen as an empty string.